The tech-card click listeners hold the owning TogetherCardAdapter in a field called `outer`. That name says nothing about what the field is. It reads as a leftover from inner-class days, and it makes `outer.activity.techInfoText` and similar lines harder to follow than they need to be. Give that field a name that says it is the adapter. Nothing visible to users should change, including which views get assigned, when they get assigned, and what gets sent to requestTechInfo.

TechCardConfirmClickListener stores the TogetherCardAdapter it receives in a field named `outer`. Every use goes through `outer.activity`: pointing techInfoText, techMsgText and techLevelText at this row's views, then calling requestTechInfo with the bean's fields plus the activity's cardNo and commodityId. TechNumberConfirmClickListener has the same field and uses it the same way. The name `outer` is probably a habit from when these were inner classes. As standalone classes that take the adapter as a constructor argument, the name is misleading, so I'll rename it to `adapter` in both listeners.

This is a pure rename, with no logic changes. The two listeners order things differently, and I'm leaving that alone. The tech-card one assigns the views before its empty-number check. The tech-number one assigns them only after validation passes. The existing comments describe that ordering, so they stay. The field is package-private, so I still need to search the rest of the package for any `.outer` access and update those call sites, or the build will break. I'd rather not add a getter or make it private here, because that goes beyond the rename. For tests, the existing behavior is the thing to pin down. A tap with an empty number should toast "请输入技师工号" and not call requestTechInfo. A tap with a number should pass the entered text as the second argument and the activity's cardNo and commodityId unchanged.